In GcmManager, retry loops keep going after the thread is interrupted. The log says "abort remaining retries!", but the loop goes on retrying anyway. Separately, a database cursor can be left open when the method that builds a string from it does not read it. Interruption should stop retries immediately, and the cursor should always be closed.

In both retry loops, catching InterruptedException around the back-off sleep logs "Thread interrupted: abort remaining retries!" and calls Thread.currentThread().interrupt(), but control then falls back into the loop. The next retry runs, and with the interrupt flag restored the following sleep probably throws again at once. The result is a burst of attempts with no delay, the opposite of what the log message promises. Adding a break right after restoring the flag makes the loop end the way the message says. I keep the interrupt() call so callers can still see the flag.

In the string-building method, the cursor is closed only in the finally block of the branch that reads it. When that branch's condition fails but c is non-null, the cursor leaks. An else-if that calls CursorUtils.closeQuietly(c) covers that path. Tests should check that an interrupt during a retry sleep stops further attempts, and that the cursor gets closed on the path that skips reading it.